When a splash ad in SplashAdHelper fails to load, gets no fill, finishes its countdown, is skipped, or is closed, the callback reports the outcome but the splash overlay stays up. Its popup window and container are never torn down, so the user can be left staring at an empty or stale splash layer covering the app. This holds in both splash loading paths. Whenever a splash ad reaches a terminal state, success or failure, the overlay should be cleared and dismissed before the caller is notified, so the app underneath is usable again.

Both splash loading paths in SplashAdHelper register an SDK listener. One hosts the ad in fl_splash_container, the other in frameLayout, and each shows it inside a popupWindow. The terminal callbacks all just forward to adLoadCallback. onLoadEmpty and onLoadFail call onFailed with 20003 and a message, and the close, countdown-end and skip callbacks call onClick(1, null). None of them removes the ad view or dismisses the popup, so the UI cleanup is left to the caller, who only gets a code and may not hold the popup at all. The banner loader already handles this differently: on no fill its onNoAD dismisses its own popupWindow before failing with 20003. Splash should own its overlay in the same way.

I'll put the teardown in one helper, clearAndDismiss(activity, container, popupWindow), and call it first in every terminal callback, before adLoadCallback is touched. Calling it first means that if the caller reacts by navigating away or starting another load, the old overlay is already gone. I prefer a shared helper to inlining popupWindow.dismiss() in each branch. There are eight call sites, and clearing the container's children matters as much as the dismiss, since a leftover ad view could otherwise linger or leak. It also gives me one place for the guards.

The guards are the real edge cases. Skip, countdown end and close can plausibly fire in sequence for the same ad, so the helper has to be idempotent. It should check popupWindow.isShowing() before dismissing and tolerate an already empty container. The activity may be finishing or destroyed by the time a late SDK callback arrives, and dismissing then can throw, so it should return quietly when the activity is finishing or destroyed. It also has to run on the UI thread. I should probably confirm which thread these SDK listeners call back on and post to the main looper if needed. The callback codes and messages stay exactly as they are.

Tests should check that after each of the eight terminal callbacks across both paths, the popup is no longer showing and the container has no children. They should also check that adLoadCallback still receives the same code and arguments, and that two terminal callbacks in a row, or one arriving after the activity finishes, don't crash.